When the record-food screen is recreated, for example after a rotation or after the process is restored, a second diet fragment is stacked into the container on top of the one the system restores. The screen should show exactly one diet fragment no matter how often it is recreated.

Right now onCreate of RecordEatActivity always creates a new JLDietFragment and adds it to R.id.fl_pop through a FragmentTransaction. When the activity is rebuilt from saved state, the FragmentManager from getSupportFragmentManager() has already re-attached the fragment that was in the container. Each recreation therefore adds one more copy, and the copies overlap and probably keep their own state. The usual guard is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and to let the restored instance stand otherwise. I prefer that over calling replace, because replace would throw away the restored fragment and its state each time. I also prefer it over looking the fragment up by tag, which would need a tag that the code does not set today.

The existing comment about the commit running asynchronously still holds inside the guard. Nothing in the lines shown reads the fragment right after committing. The fragment is still constructed unconditionally even when it is not used, which is wasteful but harmless, so I leave it alone. A test should recreate the activity, for example through a configuration change, and assert that the FragmentManager holds exactly one fragment in R.id.fl_pop.